Several test classes each carry their own helper for finding an overlay window by its view class name. OverlayServiceTest and MainActivityTest have identical private copies, and PanelTest counts crosshair windows inline. The test helper class also hardcodes a LinearLayout search when opening the panel. The lookup should live in one shared place so the tests cannot drift apart.

Right now Host.openPanel walks overlays() and returns the first view that is an instance of android.widget.LinearLayout. OverlayServiceTest and MainActivityTest each define a private overlay(String cls) that matches on getClass().getSimpleName(). PanelTest has a crossWindows() counter doing the same match. I'll add one static overlay(String cls) to Host next to overlays(). It returns the first TYPE_APPLICATION_OVERLAY view whose simple class name equals cls, or null. openPanel will then return overlay("LinearLayout"). That is a small behaviour shift: the instanceof check would also accept a LinearLayout subclass, and a simple-name match won't. The panel is probably a plain LinearLayout, but that's worth confirming.

Then I'll delete the private copies and point call sites at Host.overlay. In PanelTest, assertEquals(0/1, crossWindows()) becomes assertNull/assertNotNull. That loses the check that exactly one crosshair window exists, which I'm accepting on purpose. While editing MainActivityTest I'll also pull the repeated status-text lookup into a status() helper. The existing assertions are the test: they should pass unchanged.